The Pangle express interstitial adapter still depends on the old ad contracts: it takes the legacy request types, implements the nested listener contract, reaches the SDK through the old manager holder, and calls the screen helpers through their nested helper class. The other adapters, such as the AnyThink interstitial, the Pangle native loader and the Pangle full-screen ad, are moving to the consolidated ad SDK types, and this one needs to follow them. It should expose the same interstitial behaviour under the shared interfaces, so the loading code can treat it like every other interstitial provider.

At the moment `ExpressInteractionAd` extends `BaseAdAdapter` and implements `AdContract.AdListener`. Its constructor takes `AdRequest` and `AdRequest2`. `load` receives an `AdContract.AdListener.AdCallback`. On first use it gets the `TTAdNative` through `AdSdkManagerHolder.AdSdkInstance.getAppContext().getDisplayContext()`. It builds its tracker with `AdTracker.create(request, 3, getRequest2())`. `buildAdSlot` measures the screen through `DisplayUtils.DisplayHelper`. All of these names belong to the contract layer that the neighbouring adapters are dropping. The AnyThink interstitial now takes `AdParams` and `AdMeta` and implements `InterstitialAd` with `InterstitialAd.InterstitialListener`. The full-screen Pangle ad goes through `AppContext.getInstance()`. Leaving this class on the old types would make it the odd one out, and it probably won't compile once the old contracts are gone.

The fix is a straight type migration with no change in behaviour. I swap the constructor parameters to `AdParams` and `AdMeta` and keep the same `super(request, request2, activity, false)` call and `configure` arguments. I implement `InterstitialAd` and change the `load` signature to take `InterstitialAd.InterstitialListener`. The native instance comes from `AppContext.getAppContext().getDisplayContext().createAdNative(getActivity())`. The tracker comes from `ActionTracker.create` with the same arguments as before. In `buildAdSlot` the parameter type becomes `AdParams`, and the three screen calls go straight to the top-level `DisplayUtils` (`getScreenWidth`, `dpToPx`, `pxToDp`), the same way the native loader already does it.

I could keep a thin bridge so that `AdContract.AdListener` extends `InterstitialAd`. That would leave two names for one contract and cut against what the sibling adapters are doing. A clean rename keeps the adapters consistent.

Edge cases come down to keeping the numbers and branches the same. The 20dp margin on each side, the `realWidth` computed from screen width minus twice that margin, the square express size when `getInteractionType() == 1`, and the `getRenderType() == 1` branch into `requestInteractionAd(callback)` all stay as they are. `requestInteractionAd` and any other helper that currently takes the old callback type, further down the class, will need their parameter types updated too. I also need to confirm that `InterstitialListener` offers the callback methods those helpers invoke. It is also worth checking that `ActionTracker.create` returns something assignable to the inherited `tracker` field, and that `AdParams` still exposes `getInteractionType`.

For tests, I'd pin down three things. First, constructing the adapter with `AdParams`/`AdMeta` and calling `load` with an `InterstitialListener` reaches the template path when render type is 1. Second, the ad slot's express accepted size for interaction type 1 is still square, at the width computed from screen width minus the margins. Third, the adapter can be passed anywhere an `InterstitialAd` is expected.